DialogUtils has grown a pile of aliases for the same few operations. It has four public fields that always hold the same progress dialog, and a boolean constant whose only use is to mean "stop loading". It also has several show and dismiss methods that only forward to showProgress, dismiss, showDialog or showError. Callers mix these names freely, so it is hard to tell that they all touch one shared dialog. We want a single name for each operation, with every caller in the app using it, so the loading-dialog flow reads the same everywhere and the behaviour stays unchanged.

Today DialogUtils keeps one shared ProgressDialog but publishes it under four static fields: progressDialog, loadingDialog, loader and DIALOG_PROGRESS. A private hold method writes the same dialog, or null, into all four, and showProgress and dismiss both go through it. On top of that, showLoading, showProgressDialog, showLoader and loading all return showProgress(context). The dismissProgress, dismissDialog, dismissLoading(Dialog) and hideProgress methods all call dismiss. dismissLoading(Context) ignores its argument and dismisses progressDialog. setLoadingState(false), written with the LOADING_STATE constant, does the same thing. On the alert side, showAlert (two overloads) and showWarning forward to showDialog, and showErrorDialog forwards to showError.

Nothing here is broken. Every alias reaches the same code, and the four fields can never disagree because hold sets them together. The cost is readability. A reader of PromotionsAdapter sees dismissLoading(DialogUtils.loadingDialog), while WebFragment uses dismissDialog(progressDialog) and PurchaseFragment uses setLoadingState(LOADING_STATE). These read like different mechanisms when they are one. Keeping the mirrored fields also means anyone changing the dialog state has to remember hold.

I'm keeping progressDialog, showProgress, dismiss, showMessage/showDialog and showError as the canonical names. They are the ones the class implements directly, and the others only delegate to them. Once the extra fields are gone, hold reduces to assigning progressDialog, so I drop it and assign inline in showProgress and dismiss. I'm not making the field private behind an accessor for now. Callers pass DialogUtils.progressDialog to dismiss, and changing that pattern would widen the change beyond renaming. dismiss keeps its existing logic: it closes the given dialog, then closes progressDialog if it is a different non-null dialog, then clears it.

Every caller has to move over. In the files I have, that means ProductListAdapter, ProductsAdapter, PurchaseItemsAdapter and PromotionsAdapter switch from showLoading or loading to showProgress, and from loadingDialog to progressDialog. UpdateUserDataActivity switches to dismiss and showError. WebFragment switches to showProgress and dismiss. In PurchaseFragment, setLoadingState(LOADING_STATE) and dismissLoading(getContext()) both become dismiss(DialogUtils.progressDialog). That replacement is exact, because both old paths dismissed progressDialog without conditions. Other files still need a search for every removed name, including showAlert, showWarning, loader and DIALOG_PROGRESS. The compiler will catch any I miss.

Behaviour should be identical, so a test should pin down the cases that matter. After showProgress, progressDialog holds the returned dialog. After dismiss, it is null. Calling dismiss(progressDialog) when nothing is showing must stay harmless. Calling dismiss with some other dialog while a progress dialog is up must still close both.